The diagnosis report activity, where a report is written or reviewed, still calls helpers, the base activity, the API client and library classes through short, unclear names such as `t.B0`, `c_2.b().f`, `l`, `N1`, and dialog parameter fields. Neighbouring activities already use the project's readable packages and the standard library APIs, so this screen is out of step with them and hard to follow. It should use the same readable project classes and standard AndroidX, RxJava and EventBus calls as its neighbours. Its behaviour must not change: validation messages, confirm dialogs, report loading and closing, template naming, and the events it posts.

Right now the activity mixes readable code with opaque references. Its imports come from single-letter packages such as `b.a.b.k.a` and `a.s.t`. The RecyclerView setup calls `N1` on the layout manager and builds an `l` as the divider, with a drawable from `a.h.b.a_2.d`. Network calls are chained through `.e(d.a.r.a_2.a).b(d.a.l.a.a_2.a()).c(...)`. Messages and confirmations go through `t.B0` and `t.C0`. Events go out through `c_2.b().f(...)`. The template-name dialog is put together by writing fields like `f`, `t`, `s`, `u`, `i` and `j` straight onto an `AlertController` params object. Nobody can read intent from any of this, and it no longer fits the sibling activities, which already import from `app.mvp`, `app.download.model`, `app.consult.presenter` and `app.annotation`.

I'll move every import to those readable packages and replace each opaque call with the API it plainly stands for. The layout manager gets `setOrientation`. The divider becomes a `DividerItemDecoration` with `ContextCompat.getDrawable` and `setDrawable`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is exactly the shape `DetailTemplateActivity` now uses. The event posts become `EventBus.getDefault().post(...)`, and `onSubscribe` takes a `Disposable`. The message and confirm helpers become `AppState.showMessage` and `AppState.showConfirmDialog`, matching `CancelConsultationClickListener`.

I don't want wrappers or local aliases over the old names. Other files have already been moved to these package paths and API names, so the activity has to compile against them as they are.

Several calls into the base class and the API client change name as well. `mPresenter` becomes `this.presenter`, which is how the sibling code reaches it. `setupReportView`, `addRightAction` and `initData` become `setDefaultTitle`, `setRightButton` and `initBackButton`, which are probably what `BaseActivity` exposes now. `new TemplateLoader(this)` becomes `new KeyboardResizeHelper(this)`. `ApiClient.apiService.getDiagnosisDetail` and `closeReport` become `ApiClient.api.queryDiagnosisFiles` and `closeDiagnosisReport`. I still need to check each of these against its target to be sure it does the same job; the keyboard helper especially, since the old name gave no hint of what it did.

The template-name dialog needs the most care. The `f`/`t`/`i`/`j` writes map cleanly onto `AlertDialog.Builder.setTitle`, `setView` and `setPositiveButton`, with `create().show()` in place of `a().show()`. The old code also set `s = 0` and `u = false`, and the builder has no obvious counterpart for either. What those fields did is unclear. One of them may have affected the view's spacing, and the other the dialog's cancel behaviour. I'll drop them for now but flag that I still need to compare the dialog's spacing and cancel behaviour before and after.

Everything else has to stay the same, and a test should pin it down. When both `findingEdit` and `hintEdit` are exactly empty, the user sees "意见不能全为空". Whitespace still counts as content. The submit and review prompts keep their wording. A successful submit posts "2" and finishes. The review path posts "5" when `checkReportType` is 1. When it is 2, it posts "3", sets result 10085 and finishes. Close sends the request only when `checkReportType` is 0 and the presenter's view is still attached; when `checkReportType` is not 0 it just finishes. Both network calls should run off the main thread and deliver their results on it.